The web view activity no longer lines up with the helpers it depends on. Elsewhere in the project, the class that holds the web URLs and the encoder method for the device-identifier cookie have been renamed. This activity still calls them by their old names. Its "open in browser" path also builds the Custom Tab through single-letter calls whose meaning is unclear. I want the activity to use the current names and the readable Custom Tabs API. Behaviour should stay the same: the same cookies are set, the same per-environment base URLs are used, and links open the same way. This matters so the screen keeps building and can be maintained.

The activity uses shared helpers in three places. `syncCookies` sets region, session, device-identifier and platform cookies on the URL through `WebDataEncoder`, and the identifier cookie goes through `encodeBmsId`. The wallet case and `setBaseUrlForEnvironment` read and write the base URL on `BmsUrls`; for SIT, PREPROD and PROD they assign a fixed host. `openUrl` builds a `CustomTabsIntent` through `CustomTabsIntent.a()` and chained `.a(...)` calls, then reads a field named `a`. It is unclear what each call does without looking at the library.

Other files are already moving to `WebUrls` and `encodeDeviceId`. The fragment and the device-details screen call `encodeDeviceId`, and the JS bridge strips `WebUrls.BASE_URL`. If this activity kept the old names, it would either fail to compile or write to a different base-URL holder than the one the bridge reads. So I rename the references here rather than keep a compatibility alias. Two holders of `BASE_URL` could drift apart, and then the environment switch would silently stop affecting URL stripping. I still need to check that `encodeDeviceId` produces the same cookie name and value that `encodeBmsId` did, so the web side sees no change.

For the Custom Tab, I replace the opaque calls with the named ones: `Builder`, `setToolbarColor` with the primary colour, `setShowTitle(true)`, `build()`, and the public `intent` field for `resolveActivity` and `setPackage`. Another listed file does the same for `NotificationCompat.Builder`, so this follows the same pattern. The control flow stays as it is. If something resolves the intent, it is pinned to the Chrome package and launched with the trimmed URL. Otherwise the code falls back to a plain `ACTION_VIEW` intent. I am not changing that fallback path here.

A test should check several things. `syncCookies` should still set the identifier cookie alongside region, session and platform. Each environment value should set the expected base URL on the holder that the bridge reads. The wallet route should build its URL from that same holder. `openUrl` should target the Chrome package when the intent resolves and fall back to `ACTION_VIEW` when it does not.